The listing screen's photo grid has renamed the call that writes the chosen photos into an outgoing request, as part of a wider cleanup of widget method names in the app. The listing screen still uses the old name in its submit flows, so it is out of step with the photo view and probably no longer builds. Update the listing screen so that submitting a new listing, saving an edited listing and the third submit path (which can also save a draft) still send the selected photos exactly as before.

The listing activity has three submit paths. Each one disables the exhibit button, shows the progress dialog, calls buildSubmitParams (with 2, 15 or 127), and then asks binding.photoView to add the photos to that JSONObject through putPhotos. The first passes this.isDraft as the second argument; the other two pass true. After that, each path adds its own keys: exhibit_token, or id taken from getItemId, or exhibit_token plus id taken from getDraftId when isDraft is set. The same cleanup renames other methods too (setImageUrl to loadImage, pushFragment to replaceFragment, getTag to getLabel), and the photo view's operation probably now goes by loadPhotoFromJson. I still need to check whether putPhotos survives as an alias.

I am only renaming the call at each of the three sites. The receiver, the params object and the boolean stay the same, and the call stays where it is, after buildSubmitParams and before the extra keys go in. I don't want a shim that keeps putPhotos alive: every call site would keep the outdated name, and the point of the cleanup is one name per operation. I should also search the project for other callers of the photo view method, because anything I miss will break once the old name is gone.

The edge case is the first path, which passes isDraft rather than a fixed true, so both values need checking there. A test should pin down that for each of the three paths the request JSON still carries the photo entries the view held before submit. It should also check that exhibit_token or id sit next to them unchanged, and that the draft path still sends the draft id.